The pay screen's tab and pager code calls unclear single-letter methods on TabLayout and its tabs, and its pager adapter extends a base class named `o`. None of these match the design and support libraries' public API, so the screen cannot be built or reasoned about against those libraries. The pay screen should use the libraries' real, named API and keep its current behaviour. Cash stays at position 0 and Alipay/WeChat at 1. Selecting a tab still restyles it, updates the current fragment and records the chosen pay type, which the scan page relies on.

Right now `setupTabs` adds two tabs through `tabPayType.a(tabPayType.newTab())`, then calls `setupWithViewPager(viewpager)`. It labels tabs 0 and 1 with `getTabAt(i).a(...)` and tags them with `cashPayType` and `onlinePayType`. It registers a `TabLayout.b` whose `a`, `b` and `c` methods do the work. `PayPagerAdapter` extends `o`. These names aren't part of the support library's documented API, so the code won't compile against it and nobody can tell what each call means. The fix is to name things as the library does: `addTab`, `Tab.setText`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `FragmentPagerAdapter` with its import.

I'm keeping this a one-to-one rename and not restructuring the screen. I could move it onto a shared tab helper that builds custom views and tracks selection. But this screen's listener also sets `currentFragment` and writes the pay type to `LocalCache`, and the scan page depends on that. Folding it into a helper now would mix a behaviour change into what should be a pure API correction. The other screens, `ChartTabHelper` and `OnlineOrderActivity`, get the same treatment, so the whole project ends up on one consistent API.

The mapping has to be exact. `a` becomes `onTabSelected` (the blue text and visible indicator branch), `b` becomes `onTabUnselected` (the black text and `View.GONE` indicator), and `c` becomes the empty `onTabReselected`. Swapping any of them would invert the styling or stop the pay type from being stored. `setText` returns the `Tab`, so chaining `.setTag(...)` still works. The ordering quirks stay as they are. `setupWithViewPager` rebuilds tabs from the adapter, so the two manual `addTab` calls don't decide the final tabs. `getTabAt(0)` and `getTabAt(1)` are non-null only because `getCount` returns 2. The tag order must keep matching `getItem`: 0 is cash, 1 is online. I leave those comments as they are.

Beyond compiling, a test should check that selecting tab 1 stores the online pay type in `LocalCache` and selecting tab 0 stores cash. It should also check that the selected tab gets `color275Blue` text with a visible `tab_item_indicator`, while the other gets `color35Black` with the indicator gone. Reselecting a tab should change nothing. The pager should still serve the cash fragment at 0 and the online fragment at 1, and back handling should still act on whichever fragment was last selected.